On the AQI main screen, city notifications travel through several separate listener hubs. The main fragment listens on one, while the detail, dash and map holders each listen on others. Because of this, a city refresh or selection does not reliably reach every part of the screen, and the pull-to-refresh spinner can stay stuck. The fragment also uses AqiMapHolder members whose names do not match the holder's current fields. The fragment and all holders should hear the same city-selected and city-updated events, so that refreshing a city updates the whole screen and clears the spinner.

Right now BaseAqiMainFragment registers an AqiDataListener with AqiDataNotifier in onAttach and unregisters it in onDestroy. That listener has two callbacks. onCityChanged ignores the city that is already shown. onRefreshFinished stops the SwipeRefreshLayout spinner, if the layout exists yet. The holders inside the fragment use different channels. AqiDetailHolder and AqiDashHolder register with CityListenerHub, and AqiMapHolder registers with CityChangeRegistry. So the screen has three notification paths, and each one only reaches whoever happened to subscribe to it. Whatever posts a refresh result has to know about every hub, or some part of the screen misses the update.

My plan is to put everyone on a single bus, CityEventBus with CityEventListener. The two events get clearer names. onCitySelected means the user switched to a city. onCityUpdated means a city's data was refreshed. The fragment uses both events. The holders only care about refreshed data, so they override onCityUpdated and keep their existing cityId filter. That means the interface probably needs default implementations; I still need to check that. I could keep the old hubs and bridge them to each other, but that keeps the duplication and the ordering questions. One bus is simpler. The pull-to-refresh listener for the AQI page can then ask the delegate to refresh the fragment's cityId and depend on onCityUpdated coming back to stop the spinner. I do not want a second completion path.

While I am in the fragment, I will make its use of AqiMapHolder match that class. The holder has isLight and rootLayout, but the fragment writes lightDay and reads bottomView. updateData becomes loadCityLocation, and refreshAll in onResume becomes refresh. ChartPaints.PAINT becomes ChartPaints.paint. For the Play Services check, the fragment currently reads ChartConstants.LOCK into a local variable it never uses, then calls ChartConstants.INSTANCE.checkAvailability. I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly. The existing "availability == 0 and attached to an activity" condition stays as it is, and 0 is the success code.

Some edge cases have to keep working. Notifications can arrive between onAttach and onCreateView, so the null check on refreshLayout in onCityUpdated has to stay. The same-city guard in onCitySelected interacts with loadCity. loadCity stores cityId before it checks that the city exists, so a later selection of an unknown city is ignored. I am not changing that ordering here. The holders register only while attached to the window, while the fragment registers from onAttach to onDestroy. Those lifetimes differ, and that is fine as long as each pair stays balanced on the same bus.

Other code has to change too. The old hub classes and any code that posts to them need to post to CityEventBus instead, and I still need to find all of those callers. AqiMapHolder's field renames, legendLayout and arrowView, affect the click listeners that touch them. AqiMapTabListener reads a default tab index from the holder. RefreshSignalListener stops implementing the TaskRunner cursor callback, and its wwoLayout click moves to the daily detail fragment's callback. Every place that constructs it with a given target needs a check to make sure the target type still matches the callback that fires.

A test should check the following. When a city-updated event is posted for a city, the fragment's spinner stops, and every attached holder showing that city refreshes while holders for other cities do nothing. A city-selected event for the current cityId does not rebind the holders. An event that arrives before the view is created does not throw. After onDestroy, or after a holder is detached, that listener no longer receives events.